The guard AI code is hard to follow. Several locals have names that say the opposite of, or nothing about, what they hold: a "done" that really means a move is allowed, a "removed" that is actually the action the guard asked for. The debug overlay also sets colors with bare hex literals. I want this class readable, with names that match their meaning and named colors, in line with the same tidy-up in the board, canvas and player code. Nothing a player sees or does should change: guard movement, randomness and overlay pixels must stay exactly the same.

I start with what each local really holds. In advance, the result of super.advance() is stored in done, and the comment calls the false case "the step is not finished". Judging by how it is used, with a mirrored action tried only when it is false, the value probably means the guard actually moved. So I will call it moved and describe the false case as a blocked step. The int that receives getMirroredAction() is also named action, which reads like the current action. I will call it mirrored instead.

canMove has a similar problem. Its boolean starts as a passability check, which is the type test for action 6 or super.canMove otherwise. It is then narrowed by the enemy-occupancy checks and the type 12 check below. At no point does it mean "done". It means the move is allowed, so I will call it allowed throughout. In clearInvalidNext, removed holds nextAction, captured before tryMove overwrites it. Nothing is removed. It is the requested action, so I will call it requested and keep the existing comment explaining why it has to be copied first.

Renaming is the only change in these methods, and I need to keep the evaluation exactly as it is. In advance the condition short-circuits in this order: not moved, then a nonzero mirrored action, then board.random.chance(3). The random draw happens only when the first two hold. If I reordered that, random numbers would be drawn differently and every guard after that point would behave differently, so the order stays. The same goes for the order of the tryMove calls in clearInvalidNext and the requested != 6 guard in front of the chase. PlayerRow has odd capitalization, but it is outside the scope here and I will leave it alone.

For the overlay, 0xff0000 and 0xffffff become named red and white constants from the elnetia Color class, which needs an import. The board and canvas get the same treatment for black. Before I rely on it, I need to confirm that those constants really hold 0xff0000, 0xffffff and 0. If they do not, the overlay diamond and its centre pixel would quietly change color. Whether to draw rings, and the white centre pixel when there are rings, stay exactly as they are.

The sibling files get cleanup of the same kind. The tile array is sized from boardWidth times boardHeight instead of a magic 448, which only works if those two multiply to 448. I should check boardWidth. Player's gold label is built with plain string concatenation. The literal anchor 33 becomes HCENTER | BOTTOM, and I need to verify that this equals 33 under the MIDP Graphics constants. Player's dig-check variable is renamed from bonusTile to sideTile, because it is simply the tile beside the player and must be empty.

Since behavior must not change, a test should pin it down directly. Run a level with a fixed random seed and scripted player input, then check that guard positions and actions match tick for tick before and after. Check that canMove gives the same answers for each action next to enemies and type 12 tiles. Check that the overlay and the gold label render identical pixels.